The Facebook settings screen mishandles its unlink confirmation dialog. If the user dismisses it with back or a tap outside, the screen still thinks it is open, so rotating the device brings it back. When the view is torn down while the dialog is up, the dialog is left attached and can leak. The switch can also stay on in the fallback path when turning it on does not go through. The dialog and switch should reflect what the user actually did.

Today unlinkDialog is an AlertDialog.Builder, and I call show() on it in two places: when the state is restored and dialogShown is true, and in the delayed runnable that runs if accountManager still has a Facebook account. The value show() returns is discarded, so I have nothing to dismiss when the view goes away, and the window can outlive the fragment's view. dialogShown is probably cleared by the button handlers, but a cancel through back or an outside tap never resets it. The saved "dialogShown" value then brings the dialog back after a configuration change. I'll keep the AlertDialog returned by show() in a field, dismiss it and null it in onDestroyView before calling super, and add an OnCancelListener on the builder that sets dialogShown back to false. I considered calling create() once and reusing one dialog, but keeping the builder and holding whatever show() returns changes less.

In the switch listener's else branch, a check event currently falls through to the network toast and setting logic. I'll revert it with buttonView.setChecked(false) and return. That call probably fires the listener again with isChecked false, which then runs the rest of the else branch, so that second pass needs a look. FacebookFragment has the same three problems and needs the same fixes. Tests should cover three things: cancel the dialog, rotate, and confirm it does not reappear; destroy the view with the dialog open and confirm no window leaks; and in the else path, confirm a check ends with the switch off.